On the camera's motion/detection settings page, tapping the sound sensitivity row does nothing useful. The user cannot get to the sound detection page from there, and so cannot change the sound sensitivity. The device settings screen already opens that page for the same item. The detection page should do the same, so the user ends up on the same sound detection screen and can pick a sensitivity level such as HIGH. That choice must reach the device's sound sensitivity data point.

MotionMonitorPresenter turns row clicks into navigation with a switch on the item id. It has cases such as the timer set screen and 1683 for the detection zone editor, but no case for 1218, the sound sensitivity row. A tap on "FuncBaseSoundSensitivity" on CameraMotionMonitorActivity therefore starts nothing. The settings screen opens CameraSoundCheckActivity for 1218, so the simplest consistent fix is a 1218 case here. It calls view.hideLoading() first, matching the neighbouring cases, and then starts CameraSoundCheckActivity.a(model.getDevId(), context). I could open the option list for sound sensitivity directly, but then this path would behave differently from the settings path. Reusing the sound check page keeps one route to the control.

Nothing else should need to change, assuming CameraSoundCheckActivity already leads to the option list and writes the choice. I still need to confirm that its menu item opens CameraOptionListActivity and that picking "HIGH" writes dp 140.

I'll add a Robolectric test, soundSensitivityChosenFromTheDetectionPage, to CameraHostScreensJobTest. It seeds a device with dps 134, 106, 139 and 140, builds the motion monitor activity, and clicks the sound sensitivity row. It waits until an activity is started and expects CameraSoundCheckActivity. It then inflates a RoboMenu, selects the first item, and expects CameraOptionListActivity. Finally it checks "HIGH" and asserts that cloud dp 140 becomes "1". That pins down the whole path from the row to the device value, not just the first screen change.